The book-details view binding looks up the expand/collapse button and the expandable text view by ids taken from com.mj.mjyd.R. Those ids actually belong to the ExpandableTextView library. The binding should reference the library's own R so the lookups use the right resource source, and the comment should name the correct owner.

Right now ActivityBookdetailsBinding gets expand_collapse and expandable_text from com.mj.mjyd.R. It then finds them across the whole tree with ViewBindings.findChildViewById and breaks to missingId if either one is null. The nearby comment says these ids come from com.mj.mjyd.R. These views are part of the ExpandableTextView widget, though, so the ids are owned by com.ms.square.android.expandabletextview.R. Pointing at the other package ties the binding to a package that is probably not the real source of truth. It also makes the comment misleading to anyone who wants to rename the ids. I'll switch both references to the library's R and update the comment to match. The tree-wide search, the null checks and the ClassCastException caveat stay as they are.

ActivityCommentBookdetailsBinding has the same pattern, so it needs the same correction. I should also check any other bindings that use these two ids. The test I care about is a bind call on an inflated layout that contains the expandable text widget. It should resolve both views rather than hit the missing-view error.